The queued renderer tasks (project load, filter swap, size change, skip draw) reach into `VideoRenderer` through a block of static pass-through helpers. Each helper takes the renderer and just reads or writes one of its fields. This indirection adds noise, and `ProjectLoadTask` looks up the same values again and again. The goal is to drop that layer so the tasks read and write the renderer's state directly, with identical behavior.

Right now `VideoRenderer` exposes static helpers such as `getViewWidth`, `getViewHeight`, `getFilterChain`, `getVideoLayer`, `setVideoLayer` and `setSkipDraw`. Each one only touches `renderer.viewWidth`, `viewHeight`, `filterChain`, `videoLayer` or `skipDraw`. The setters return the value they just assigned, but the callers in the task classes discard that result. So the helpers add nothing beyond the field access. `ProjectLoadTask` calls `getVideoLayer` several times in a row and `getFilterChain` twice, which makes it harder to see that these are the same objects throughout.

The tasks already hold a `renderer` reference, so they can read those fields directly. This seems to be the arrangement the helpers were written for. The simplest change is to delete the helper block and use the fields in place. I'd rather do that than turn them into instance methods, which would only keep the same layer of indirection.

In `ProjectLoadTask`, I assign a new `ImageLayer` to `renderer.videoLayer` and point `project.videoLayer` at the same object. That keeps the comment about the shared layer true. For the final resize I can reuse the local `filterChain`, since it was read from `renderer.filterChain` and nothing in the task reassigns that field. I'll do the same in `FilterSwapTask`. `SizeChangeTask` and `SkipDrawTask` switch to the fields too.

Removing the static methods will break any other caller. I need to search the whole project for them, and check that the fields are visible from the tasks' package. A test should confirm that after a load the renderer's and the project's video layer are the same fresh instance. It should also confirm that `onSizeChanged` still receives the renderer's current view size, and that skip draw still toggles the flag.